The add screen's dialogs, snackbars and password generator panel read each localized label through a shared scratch text field. The field is overwritten dozens of times and read right back, so a label can silently depend on whatever another method last wrote there. It also makes a simple "set this text" hard to read. I want every title, hint, checkbox label and error message to come straight from its language or layout lookup, with the same visible text as today. The other screens are getting the same cleanup, so this screen should match them.

Right now the activity uses a class-level String called `string` as a temporary. In `_ShowSnackbar`, the field-type pickers, the new-category dialog and the password generator, the code first assigns `string = LanguageStrings.get(...).toString()` or the `LayoutStrings` equivalent, then passes `string` to `setTitle`, `setHint`, `setText` or the snackbar action. Each assignment is read at most once, within a few lines. So the field carries no state worth keeping. It only adds a shared mutable value that any method can clobber.

The cause is just the pattern itself. Because the temporary is a field and not a local, a reader has to convince themselves that nothing between the write and the read, and no listener firing later, relies on its value. The password generator sets seven labels in a row through it, and the length check inside a text watcher writes it as well. That is exactly where interleaving would be confusing. The cleaner shape is to pass the lookup result directly as the argument. I could turn `string` into a local in each method, but that keeps the two-line dance for no benefit, since each value is used at most once. Inlining also matches what the password entry screen is getting. There the field is being deleted outright, and its snackbar builds the fallback action text inline.

In `_ShowSnackbar` I keep the existing if/else on `_ButtonText.equals("")`. I move the `BUTTON_OK` lookup into the empty branch rather than keeping it above the branch, so the default label is only fetched when it is actually needed. That introduces one small behavioural difference. Before, the lookup and its `.toString()` ran on every call, so a missing `BUTTON_OK` entry would throw even when a custom button text was supplied. Now it only matters when the text is empty. For every call where the key exists, the visible result is identical.

For the rest, the order of view calls stays the same. Each `setText`, `setHint` and `setTitle` receives the same key's value it received before, and a missing key fails at the same point as before. The dialog builders are still configured before `create()` and `show()`. The comment about button colours being set after `show()` still holds, because I am not touching that part.

What else needs attention: I still need to look through the rest of this activity for any remaining reads or writes of `string`. Some other method might read it expecting the last label written. If nothing uses it after this cleanup, the field declaration should go too, as it does on the password entry screen. If something does, that usage needs its own direct lookup first. I am also checking that the anonymous listeners in these dialogs don't reference `string`. Removing the writes would otherwise leave them seeing a stale or empty value.

A test should pin down the visible text. The field-type dialogs should carry the `DIALOG_SELECT_FIELD_TYPE_TITLE` value, the new-category dialog its title, hint and colour label, and the generator its checkbox labels, length and include labels and title. The length error should show `MESSAGE_ERROR_LENGTH_TOO_LARGE` when the entered length exceeds `maxLength`. For the snackbar, one case with an empty button text should show the `BUTTON_OK` value, and one with custom text should show that text unchanged.